Looking up a generic order's metadata by account and order ID can find nothing, because the lookup matches with LIKE and skips marked rows. The DAO still promises a non-null entity. The signature should admit the missing case so callers handle it instead of crashing. The ads deletion method should stop returning a row count that callers don't need.

Right now `getOrderById` in `GenericOrderMetaDao` returns a non-null `GenericOrderMetaEntity`. Its doc says both `accountId` and `orderId` are matched with LIKE and marked rows are excluded, so an empty result is realistic. Declaring it nullable makes that case show up in the type instead of surfacing as a runtime failure from Room. The DAO's base type is already `BaseDao<GenericOrderMetaEntity?>`, so nullability fits the existing design. I prefer changing the signature over throwing or returning a sentinel entity. Every caller then has to decide explicitly what a missing order means, and the compiler will point each one out. I still need to visit them all.

The `@Delete` method `deleteAds` currently returns an `Int` count. I'm dropping it to `Unit`, which probably matches how callers use it. Any caller that reads the count has to be adjusted. A test should cover `getOrderById` returning null when there is no match or only a marked row, and `deleteAds` still removing the rows it is given.